On the camera screen, tapping the captured-photo thumbnail or the next control after taking a picture does nothing. The user cannot move their captured pages on to the editor, so the capture-then-continue flow is broken. It should confirm the pages and open the editor. For an ID-card capture it should show the usual toast instead. The next-tap analytics event should be logged either way.

The handling for click kind 1 currently sits in ClickHandlerPending, the holding class for click kinds that are not live yet. The live ClickHandler has no branch for kind 1, so the thumbnail tap on CameraActivity probably falls through and does nothing. The logic itself is already written and correct. For anything other than DocumentKind.ID_CARD, it plays the AlphaAnimation on the side-bar thumb container and on ivGrid, then sends ConfirmPages to the view model. For ID cards it shows a toast. In both cases it logs a_capture_screen_captured_photo_nxt_tap with the document-type key. So I'll move that branch unchanged into ClickHandler's when and drop it from the pending class. Rewriting it is not needed. ClickHandler then needs the imports the branch uses: Log, AlphaAnimation, RelativeLayout, DocumentKind, ConfirmPages, documentTypeToKey, the toast helper and CameraActivity.

A Robolectric test should cover the whole path. Start CameraActivity as Home does and feed the camera a known image file. Press capture, then next, and wait for the camera and session threads to finish. Then assert that the next started activity is EditorActivity. The existing gallery-pick test should keep passing.